The dialog code has locals with confusing names, for example a JSON object named newJNestedson in SubservicesMultSelDialog. This object holds the status title that gets written into currentStatus. The names should say what each value is, so the rebuild logic is easier to read and maintain. Behaviour should stay exactly the same.

In SubservicesMultSelDialog, the reschedule path removes "title" from the "currentStatus" object. It then builds a fresh JSONObject holding _id, title_en and title_ar from the first entry of statusCatalogs, and puts that back as "title". The local is called newJNestedson, which reads like a typo and says nothing about its role. I'll rename it to titleObject. dotsDialogUpcoming does the same kind of title rebuild, so I'll give its jsonObject1 the same name and the two sites will read alike. This is a pure rename. The keys, the values, the use of statusCatalogs.get(0), the logging and the loop over requestData all stay as they are.

I'm also tidying similar names nearby. In paybillDialog, rebuildjson's request parameter becomes status. In EditAddressDialog, stringRequest becomes request and sydney becomes currentPosition, and the literal toast duration 1 becomes Toast.LENGTH_LONG. In FilterFieldDialog, resetAddresses becomes resetFilters, and callers of these renamed identifiers need a check. Behaviour is unchanged, so a test only needs to confirm that currentStatus.title still ends up with the same fields as before.